The SDK's Kotlin extensions are written in Java-getter style. The screen-size check is a function called getIsNormalSizePhone(), and the app view model's ad-shown flag is read through isAdShow(). Callers should use idiomatic property access instead, so call sites read naturally and stay consistent.

Right now AppGuideImgAdapter imports getIsNormalSizePhone from the ext package and calls it when it binds each banner image. A normal-size phone gets CENTER_CROP, and anything else gets FIT_CENTER. AdFragmentDialog uses the same call to decide whether to crop the ad image, and it posts to appViewModel.isAdShow() around show and dismiss. The getter-style names exist only because the helpers are declared as functions. Exposing them as Kotlin properties, isNormalSizePhone and isAdShow, lets each call site read as a value.

In this adapter the work is swapping the import and reading isNormalSizePhone in the scaleType expression. The crop/fit branches stay exactly as they are. I also need to update AdFragmentDialog and any other caller of the old names, and probably the declarations in the ext package and the app view model. The property has to be computed on each read rather than cached, or the result might go stale. A test should check that normal-size phones still get CENTER_CROP and other screens still get FIT_CENTER.